The corporation tree model passes its child VO array to the sort routine through an explicit cast, and a matching import exists only for that cast. Clear out this redundant cast and import so the code is cleaner and compiles without unnecessary-cast warnings, with sorting unchanged.

In CorpSelfAndSubModel, the children are sorted by showorder and then unitcode before the rows are built. The call to VOUtil.sort casts voChild to CircularlyAccessibleValueObject[]. The only reason that import exists is this cast. Since voChild's declared type probably already fits the parameter VOUtil.sort expects, the cast changes nothing and only adds noise and a compiler warning. I am removing the cast and the unused import rather than changing voChild's declared type, because the point is to drop clutter, not to change types. The other files in this cleanup remove casts in the same way, for example on lookup results and on typed map gets.

The sort keys, the ascending flags {1, 1} and the trailing true argument stay as they are. The null check on voChild that follows the call is also untouched, so sibling order and the handling of a null array are both preserved. I still need to confirm that voChild's declared type is assignable to the sort parameter's type, or it will not compile. A test should check that siblings still come out ordered by showorder, then unitcode.